When composing a message, tapping a picked image opens the viewer with deletion turned off, so a user cannot remove an image they picked by mistake without starting over. The viewer should allow deleting the tapped image, and the staged grid should then show only the images that remain.

Today the click handler in ImageGridAdapter builds the image list with ImageItem.buildImageStrings and passes the tapped row and the flag extra. It sets "hzbjz.activity.extra.can.delete" to false, then starts ImageViewerActivity for result under request code 1001. The viewer already supports deletion when that extra is true, and it probably returns the remaining images as a result. So the gap is the value this adapter sends. The smallest fix is to send true and bring the comment in line with it, not to write a second remove path inside the adapter.

The composer must still handle the 1001 result by replacing the grid's items with the returned list. That is probably already wired up, but it needs a look. A test should drive the real flow. It picks three images in NewMessageActivity and taps the middle holder. It checks the started intent uses request code 1001, launches the viewer from that intent, and deletes after confirming. Then it feeds the result back to the composer and asserts the adapter holds exactly a and c, in that order.